Several activity tests each repeat the same offline startup boilerplate: log in, clear the active network, launch, wait, and check the "暂无网络" toast. The MyTeamActivity test does too. This setup should live in one shared place so each test states only what it checks and stays consistent.

Right now `failedOrIncompleteRepliesEndTheSpinner` in MyTeamActivityTest does the no-network setup by hand. It calls `loggedIn()` and nulls the active network through the ConnectivityManager shadow. Then it launches MyTeamActivity, calls `idle()`, and asserts the "暂无网络" toast before checking that the loading view is not shown. The same block is copied across BlackCard, Refund, MyCard, ShoppingCart, MyBalanceList and WithdrawRecord tests. Some copies use `idle()` and some use `await`. I am moving it into a harness helper, `offline(Class)`, that does the login, clears the network, launches, and waits for the toast. That helper has to exist on Harness before these tests compile.

In this file the test becomes one `offline(MyTeamActivity.class)` call, followed by the existing assertion that `loading_view` is not shown. The handleData checks stay the same. I am not using an `emptyShown` check here. This screen's assertion is about the spinner being gone, not about an empty-state child. The Context and ConnectivityManager imports are no longer used, so they go. The `shadowOf` import stays, since other tests in the file probably still use it.